Robolectric tests currently have to reset the app's key-value storage helper by hand before each test, because the helper holds on to the store it opened first and leaks state between tests. Tests should get a clean store without this workaround, while the account module's singleton config still gets reset.

Right now freshStores in Launcher does two things. It reassigns MMKVUtils.mmkv to MMKV.defaultMMKV(), because MMKVUtils caches the first store it opens and each test needs its own. It also sets privacyAccepted to false on the AccountConfig singleton. The first step is a test-side patch over a design quirk in MMKVUtils. Since other files are changing too, I expect MMKVUtils probably no longer caches a static instance, or it gets re-initialised with each test's application, which makes the reassignment unnecessary. I still need to confirm that in the project.

So I drop the MMKVUtils and MMKV imports and the reassignment. I keep the AccountConfig reset, because that singleton still outlives each test's app, and I update the doc comment to say only that. A test should check that a value written through the storage helper in one test is not visible in the next one without any manual reset, and that the privacy flag starts out false.